Scrolling the moments feed produces visual mix-ups on recycled rows. An avatar's animated head frame sometimes shows another user's frame, because a frame animation that loads late still lands on a row that now shows a different post. A head frame with neither an animation nor a static image keeps whatever frame the row showed before. Posts without media can show a stale video, image or other media block. The follow button also appears on the user's own posts and in one list type. Each row should show only what belongs to its own post.

The adapter binds a post into a recycled holder, and several places set view state only on some paths. For the head frame, `startSvg` asks `svgaParserBiz.loadUrlAnimation` for the URL, and `onComplete` always calls `setVideoItem` and `startAnimation` on the captured `svgaImageView`. If the holder is rebound before the load finishes, the old animation overwrites the new row. The bind already stores the `UserGoodsBean` head frame as the tag on `siDynamicFrame`, so in `onComplete` I check that the tag is still a `UserGoodsBean` whose `getGoods_animation_path()` equals the URL that was loaded, and I return early if not. I prefer this over cancelling requests because the parser callback probably offers no cancel hook. Comparing against the tag costs little and is robust. For the check to work, the tag has to be cleared when the post has no head frame, so I set it to null in that branch.

The head frame branch has its own gap. The existing comment says that when the frame has neither an animation path nor a static image, both views keep the visibility from the previous bind. That is exactly the stale-frame bug. I add a final else that hides both `siDynamicFrame` and `ivUserStaticFrame`, and I change the comment to say that both views are hidden.

The media section has the same shape. When none of its branches apply, `rlSp`, `rlDt` and `rlTp` keep their last visibility. A closing else hides all three. I still need to check that every existing branch sets all three containers itself, so that the combinations stay consistent.

For the follow button, the not-followed styling sets `llGz` to VISIBLE without any condition. I make it GONE when `listType == 2` or when `item.getUser_id()` equals `UserDao.getUserInfo().getUser_id()`. This probably matches how the button is hidden elsewhere, but that is worth checking. One edge case: `getUserInfo()` could be null if no user is logged in.

Tests should rebind one holder from a post with an animated frame to one without, then deliver the late `onComplete` and assert the view is not animated. They should also cover the frame with no paths, the post without media, and the user's own post, and assert the expected views are GONE.